The capsule display item class marks its fields with annotations whose names (a, c_2) are unclear, so it is hard to see how the fields map to JSON. We want the standard Gson expose and serialized-name annotations instead, with the same keys: name, iconUrl, id.

CapsuleDisplayItem holds three private String fields: mCapsuleName, mIconUrl and mId. Each carries a bare marker annotation, @a, and a naming annotation, @c_2, which takes the JSON key: "name", "iconUrl" or "id". The pairing looks like Gson's Expose and SerializedName, but the names say nothing. I will use com.google.gson.annotations.Expose and SerializedName directly and keep every key string exactly as it is, so the JSON shape does not change. CapsuleDisplay nests a list of these items, so both classes move together with the other value objects.

I will also keep the pairing as it is. Every field here carries both annotations. I still need to check that the Gson instance that parses this response honours Expose, for example through excludeFieldsWithoutExposeAnnotation. If it does, a field without Expose would quietly stay null. A test should parse a JSON object with name, iconUrl and id into CapsuleDisplayItem and check that all three getters return the values. It should also serialize an item and confirm that the same three keys come out.